Many API repository wrapper methods carry names that do not match the endpoints they call: for example, checkMobile removes a favourite, and a no-argument deleteCollect calls shareCar. Readers cannot tell which request a presenter makes. Each wrapper should be named after its endpoint, with no change in behaviour.

In this presenter, removeFavorite calls apiService.checkMobile(carId), and that wrapper delegates to the deleteCollect endpoint. logout calls apiService.deleteCollect(), and that wrapper delegates to shareCar. The repository wrappers are being renamed to match the service methods they forward to. checkMobile(String) becomes deleteCollect(String), and the old no-argument deleteCollect becomes shareCar. So here removeFavorite switches to deleteCollect(carId) and logout switches to shareCar(). Each call reaches the same endpoint as before.

I update call sites and do not redirect requests. Changing what logout actually calls is a separate behavioural question. A logout flow reaching shareCar is unclear and still needs a look on its own. The one-argument deleteCollect reuses a name whose zero-argument form disappears, so any leftover no-argument call fails to compile and is not silently rebound. Other presenters, such as CollectionPresenter, need the same update. A test should pin down that removeFavorite sends carId to the deleteCollect endpoint and that logout still hits the same endpoint it did before.